The teacher chat has no test showing that a teacher can delete a message they sent, for example one sent to the wrong family. We need a test where a teacher sends a message, long-presses it, confirms the delete, and then reopens the same conversation. The message must no longer be there. Without this test, a delete that only changes the local list, or never gets saved, would go unnoticed.

The suite already has a `teacherWrites` helper that sends a message from `TeacherChatActivity`. Sent messages go into the static `chatConversationGetterSetterArrayList`. There are also `rowsText`, `bubbles` and `waitUntil` helpers for checking what is on screen. I want a new test that covers the whole delete flow. It first waits until the last saved entry's message equals the text just sent. Then it calls the `chatListView` long-click listener on the `ChatView` at that last index. Next it idles the main looper so the confirm dialog appears, and clicks `yes_layout` on the latest dialog. After that it waits a moment. I use `waitUntil(() -> false, n)` only as a timed pause, because I don't have a reliable signal for when the delete has finished.

The important part is to relaunch a fresh `TeacherChatActivity` with the same `chatID` (read through the `field` helper) and the name "Aarav Gupta", then check its bubbles. Asserting on the activity that is still open would only show that the adapter dropped the item. Reopening checks that the delete actually stuck in storage. I assert with `assertFalse` that the bubbles don't contain the text, so I have to add that static import. One risk is that the long-click position may not match the adapter index if there are header rows, so that probably needs a quick look. Another is that the fixed waits could be flaky if the delete is slow.